The data-binding base classes do not build. SlideViewContentBinding, and several sibling binding classes for the action bar, keyguard content, album favour attitude and album details overlays, refer to their layout ids through an `R$layout` form that the compiler cannot resolve in Java source. As a result, inflate and bind cannot compile. Each class should resolve its layout id through its module's ordinary resource class, so these bindings compile and inflate or bind the intended layout again.

Right now SlideViewContentBinding imports `com.heytap.pictorial.slidepicture.R$layout` and passes `R$layout.slide_view_content` into both `inflateInternal` overloads and into `ViewDataBinding.bind`. In Java source, the layout ids live on the nested class `layout` inside the module's `R`. A dollar-joined name is not how that nested class is written, and why it appears here is unclear. Whatever the reason, the import does not resolve, so every reference to the layout id fails to compile.

The fix is to import the module's `R` and write `R.layout.slide_view_content` at all three call sites. I could import the nested class itself as `R.layout` and keep the short form. But importing `R` and qualifying with `.layout` is the usual convention and reads the same in every binding class. The other binding classes follow that same form: the mainapp ones import `com.heytap.pictorial.mainapp.R`, the album favour one imports `com.heytap.pictorial.slide.R`, and the album details container imports `com.heytap.pictorial.slidepicture.R`. Each uses its own module's package, so the id still points at the module that owns the layout file. Nothing else in the methods changes: the null parent with no attach in the two-argument inflate, the root and attachToRoot pass-through, and the cast in bind all stay as they are.

I still need to check the rest of the project for any remaining `R$` imports, whether `R$id`, `R$string` or others. A build of every affected module is the real check. A useful test would inflate each binding through `DataBindingUtil` and confirm that `bind` on the inflated root returns the expected binding type.